When a user leaves the splash screen early, for example by pressing back, the app still opens another screen a few seconds later. The same happens when the consent answer arrives after the splash has already moved on: another activity launches again. The splash should start nothing once it has been left or destroyed, so users are not pulled back into the app and do not get duplicate screens.

Today the splash creates a fresh local Handler in each branch of the ad-free check and posts an OpenMainRunnable with a 3000 ms or 12000 ms delay. The interstitial load-failure callback creates yet another new Handler for its 3000 ms retry. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity finishes, the queued runnables still fire. OpenMainRunnable only checks Ad_Show before navigating. Separately, afternpa can be reached from the consent flow after the splash is gone. It sets Ad_Show back to true and starts an ad request, so a later timer or callback navigates again.

I'll keep a single Handler as a field and use it for all three postings. In a new onDestroy I'll set Ad_Show to false and call removeCallbacksAndMessages(null) before super.onDestroy(). I could add isFinishing checks inside each runnable instead, but clearing the queue removes every pending navigation in one place, and clearing Ad_Show also covers anything already in flight. afternpa gets an early return when isFinishing() is true, because a late consent answer would otherwise set Ad_Show to true again and request an ad for a dead activity. I still need to check whether the ad's own show or dismiss callbacks can navigate after destroy.

Tests should pin two cases. Pressing back and destroying the splash, then idling the looper for longer than the 12 s fallback, must start no activity. Letting the splash navigate, destroying it, and then calling fornpa must also start nothing further.